Callers in the news module reach the shared news network request through a getter function, getNewsNetRequest(), so every request site writes an extra call. The request object should be exposed as a plain value that callers read directly, keeping each request's behavior exactly as it is today.

ReportEventJoinRequestBlock, like the other request blocks and the news view models, imports getNewsNetRequest from the news data package. It calls it on every invoke to obtain the object that issues reportUserJoinEvent with article.article_id. The function-call form is noise at each call site, and it suggests a fresh object each time even though callers only want the one shared request service. I am switching to a top-level newsNetRequest value in the same package and reading it directly.

In this file only the import and the single call site change. The captured article, the argument and the return type stay the same. Every other user of getNewsNetRequest has to move over together: the rank and refresh blocks, NewsPaperListViewmodel, NewsOnHoursViewModel and probably others. After that the old function can go without leaving broken references. I still need to check how newsNetRequest is initialized, whether lazily or eagerly. The first access should still build a working service, and behavior should not depend on when the value is first touched.